The sync fetch for common crops calls helpers in their old forms: a dispatcher function `io()`, `CrashlyticsLogger.log2`, and an `exception` parameter name. The surrounding sync code is moving to the current dispatcher and logger API. This file needs to follow so it compiles and behaves the same as before.

The `fetchCommonCrops` extension on `SyncDataManagerImpl` moves to the IO dispatcher with `dispatchers.io()`. It then calls `getCommonCrops` with language "en" through `retrofitHandler`. When the data is null, it logs through `CrashlyticsLogger.log2` and records the failure with `recordExceptionWithContext(exception = ...)`. The sibling language fetch and `SyncDataManagerImpl` itself now use `dispatchers.io` as a property, `CrashlyticsLogger.log`, and the `e` parameter name. This file still uses the older names and has to match them. The constructor dependencies it reaches, `apiRepository` and `retrofitHandler`, are becoming `internal`, which probably lets these extensions in separate files use them.

I am not changing any behavior. The null-data path still logs the error, records an `IllegalStateException` with the same message and method context, and then throws the coded failure. I leave the trailing map as a positional argument. `SyncDataManagerImpl` names that parameter `context`, so I should confirm the positional form still resolves. A test should show that a null data response still records the exception and makes the sync fail.